The support-request (SAV) screens still rely on the app's own status enum, category list and form-field keys, while the NFC billetique library now has its own equivalents for the same things. Keeping two parallel definitions means the keys, category ids and status names sent to or read from the SAV backend can drift apart. The confirmation screen, the contact and SAV view models and the file-upload base screen should all use the library's definitions. Routing, error dialogs and the fields sent with a request must behave exactly as they do today.

The confirmation fragment reads the request category from the form map under the CODE_SAV key. It compares that value with several SavCategory ids to pick the next screen: SUSPRESSION_COMPTE when launched from the contact form, OTHER_NL when NlGalriTiaFragment is on the back stack, and LOST, which triggers finishLostRequest instead of the normal submit. It also writes the customer email under the USER_EMAIL key before retrying the send. handleStatus takes a SavError. For RMB_REFUNDABLE it acts only on OK. For every other category it maps each constant to a submit, a logout-and-authenticate, a retry-or-menu prompt or a specific error dialog.

The problem is duplication. The app defines SavError, SavCategory and SavField, and the library defines SAVStatus, SavApiCategory and SavApiKey for the same backend contract. Every place in the SAV flow that builds or reads a request has to use one set. Otherwise the fragment, SavContactViewModel, SavViewModel and SavFileBaseFragment could disagree on a key string or a status. I am switching the whole flow to the library types together. The status type is what SavContactViewModel exposes through sendResultData and what SavViewModel puts into SavState, so the consumers have to change at the same time as the producers.

I could keep the app enums and convert at the boundary. That would keep two sources of truth and add mapping code that can silently lose a constant, so I prefer a direct replacement. In this fragment the key access stays in function form, param() where key() was used. The view models use the property form, param. I still need to confirm that SavApiKey supports both forms the way SavField did, or the fragment will not compile.

The main risk is in values I cannot see from here. The category here is a plain string from the map, compared with SavApiCategory ids. If any id differs from the old SavCategory id, the routing branches and the LOST and RMB_REFUNDABLE special cases quietly stop matching, and nothing fails loudly. The same holds for the CODE_SAV and USER_EMAIL key strings. The backend reads them, and the category is taken from the map lazily, on first read. I also need to check that SAVStatus has exactly the twelve constants handleStatus lists. The when there is a statement over an enum, and SavFileBaseFragment's when is an expression that must cover every case. An extra constant in the library breaks the build there, and a missing one breaks it here. SavViewModel also turns a 400 response body into a status with valueOf, so the library's constant names have to match what the backend returns.

The other places change alongside this one. SavContactViewModel switches its LiveData type, its category check in isCategoryAllowed, and the request body keys APP_VERSION, BUILD, GUID, USER_COMMENT and CSN. It also switches to SavDeviceInfo. SavViewModel overwrites CODE_SAV and sets its states from the new status type, and SavFileBaseFragment's handleSendSavResult and its doc comment follow. Any remaining imports of the old app enums elsewhere still need a look. Those enums can be deleted only when nothing references them.

Tests should pin down behaviour, not types. handleStatus should call submitSavRequest on OK, log out and open authentication on DENIED, show retry-or-menu on BACKEND_ERROR, and show the right title and message pairs for the dialog cases. For RMB_REFUNDABLE every non-OK status should leave the screen unchanged. A LOST category should go through finishLostRequest. The account-deletion and OTHER_NL routes should resolve as before, and a retry should send the map with the email under the USER_EMAIL key.